The social space screens fail to compile against the current shared code. SocialVideoActivity, like its album and music siblings, imports UploadTask from a package that no longer exists. It also names the listener interfaces it implements without their enclosing SpaceActivity. Finally, it calls adapter and base-class members by names the adapter and base class no longer expose. The video space screen needs to build again and behave as before: a two-column grid with the same spacing, the same folder and data-source setup, and the same long-press menu that depends on whether the item is in a channel.

At present SocialVideoActivity imports UploadTask from upload and implements OnItemViewListener and OnMenuItemSelectListener by their bare names. It also calls adapter.setData, the spacing constant ITEM_SPACING, setupFolderAdapter and getVideoMenuPopup. The shared code has moved underneath it. UploadTask now lives in app.upload. The two interfaces are nested in SpaceActivity, so I qualify them as SpaceActivity.OnItemViewListener and SpaceActivity.OnMenuItemSelectListener instead of adding separate imports. The base class exposes the spacing as FIVE_DP_PX and the folder setup as initFolderAdapter. SpaceVideoGridAdapter takes its rows through setVideos, and the popup builder is createMenuPopup. The other callers of these APIs are moving to the same names. The album and music activities switch to initFolderAdapter, and both grid adapters now compute cell size from SpaceActivity.FIVE_DP_PX. So I rename the calls here and leave compatibility aliases out of the base class.

The arguments and logic stay exactly as they are. initFolderAdapter still gets 1 and initDataSources still gets 0. The grid keeps two columns, with horizontal and vertical spacing both taken from one constant. The long-press path still passes false for a missing item and otherwise passes isInChannel(). refreshCurrentView still clears the adapter by passing null, so setVideos has to accept null the way setData did. I still need to confirm that in SpaceVideoGridAdapter. FIVE_DP_PX has to match the value the adapter subtracts when it sizes cells, or the two-column width calculation drifts. Because both now use the same constant, that stays consistent.

The main test is that the module compiles. Beyond that, a check should pin down that refreshing empties the grid, that loading data fills it, and that long-pressing an in-channel item and a plain item opens the two different menu variants.